The account deletion test clicks the profile's status entry without checking that the entry is actually laid out with visible size, so it could pass even if users cannot see or tap it. It also only confirms the deletion message screen appears, not that it tells the user the account was deleted. The test should cover both.

Right now the test opens the profile and calls performClick on binding.statusText straight away. performClick fires the listener whether or not the view has any size, so a zero-width or collapsed entry would go unnoticed. After deletion, the test calls shown(activity, AccountDeleteMessageFragment.class) and stops there. That proves the fragment is present but says nothing about what it displays.

Before clicking, I'll measure the profile's root view exactly at 1080 by 1920 and lay it out, then assert that statusText's width is greater than 0. In a unit test I can't count on a real layout pass having run, so I force one instead of relying on the window. After deletion, I'll take the view of the fragment returned by shown and check it with the existing shows helper for the word "deleted". The helper probably matches text inside the view tree, and I still need to look at how it matches. Nothing else in the test needs to change.